The fund-choice dialog and the other helpers around the CNJJfhfs page reach into it through single-letter static accessors like d, e, f, whose meaning cannot be read at the call site. The wanted outcome is readable accessor names that say what each returns, with dialog behaviour left unchanged.

Right now FundChoiceDialogRunnable builds its dialog from CNJJfhfs.d(page) for the items, e(page) for the preselected index and f(page) for the listener. That same listener is also passed to the "取消" button, and the comment says it tells taps from cancel by 'which'. Nothing in the names says which is which, and the same letters repeat with different overloads (a takes a FundInfo, an int, a FundResponse or a CtrlDataReply), so readers have to open CNJJfhfs to follow anything. I rename the accessors after what they return: getFundNames, getFundIndex, getFundListener here, and their siblings in the mode dialog, ChoiceClickListener, FundPageHandler and FundRetMsgRunnable.

This is purely a rename, so CNJJfhfs itself and every caller have to change together, or the build breaks. The shared listener stays one instance for both item and negative button, because the cancel branch depends on it. A test should check the dialog still preselects the stored fund index and that cancel still restores it.